The game record class stores the players' names in ten string fields called annotationR through annotationZ and annotationA. Nothing about these names says which one holds the sente or gote player's full name, bare name, rank, title or short display name. Anyone who reads the name headers in the board view, the tournament caption, the analytics label or the share text has to trace back how the fields get filled to find out which letter is which. The maintainer wants each field named for what it holds. Display and behaviour must stay exactly as they are now.

In KansenView, the name header has one branch per side. Each branch prefers one field and, when that field is null or empty, falls back to another. The sente branch uses annotationZ with annotationT as the fallback, and the gote branch uses annotationA with annotationU. In both places, once node1 is non-null and node1.added is true, the result is replaced with a fixed side label. The player-image code calls imageInfo.e with annotationU/annotationW or annotationT/annotationV, chosen by flipped, and passes k.kisen and a boolean for the right or left image. ShogiView also builds a tournament string by concatenating T, V, X, then a dash, then U, W, Y. That pattern shows T/U are the bare names, V/W are ranks, X/Y are titles, Z/A are the preferred short names, and R/S are the full names used in the unmodified analytics and share paths.

The cause is purely readability. The letters carry no meaning, and the sente/gote pairing is not even alphabetical (Z goes with A), so mistakes such as passing a gote field on the sente side are easy to make and hard to spot. I'm renaming the ten fields in Kifu to senteName/goteName, senteBareName/goteBareName, senteRank/goteRank, senteTitle/goteTitle and senteShortName/goteShortName. Each keeps its "" initialiser. Another option would be a small per-player object holding name, rank and title. That would mean reshaping how the record is filled and how Kifu, which is Serializable, stores it, and it goes beyond what's needed. A straight one-to-one rename keeps the field count and types the same and the logic untouched.

Edge cases stay exactly as they are. The fallback still tests for null and length() > 0 in KansenView, and isEmpty() in ShogiView. The node1.added override still wins. The "未定" check in ShogiView still looks at the short names. In KansenActivity the modified flag still picks full names for the analytics label, and bare name, rank and title for the share text. One thing I do need to check: renaming the fields of a Serializable class can break reading records that were serialized earlier. I have to confirm whether Kifu objects are ever persisted through Java serialization, and whether a serialVersionUID or custom read logic affects this.

Beyond KansenView, every reader and writer has to switch over together. That covers ShogiView, KansenActivity, and most importantly whatever parser fills these fields from the kifu header. If the mapping from source data is off by one letter there, names end up in the wrong place without any error. I'll use the compiler to find every remaining reference to the old names.

A test should load a record that has distinct full names, bare names, ranks, titles and short names for each side. It should then check that the header shows the short name when present and the bare name when the short name is empty. It should check the tournament caption reads bare name, rank and title, a dash, then the gote bare name, rank and title. And it should check that flipped still picks the correct side's bare name and rank for the player image.